The HelloScene sample ignores its command-line arguments and gives no sign that anything runs when the program ends. It should print each argument it receives before opening the window. When the window is closed, the program should shut down through the normal JavaFX exit path, and any registered shutdown actions should run, shown by a "Shutting down" message. The sample then demonstrates argument handling and orderly shutdown.

Right now javafx$run$ takes the args sequence and never reads it. It goes straight to building a print callback for mouse events, and then the stage, scene, group and shapes as object literals. Nothing is registered to run at exit, so closing the window ends the program silently. I want two additions at the top of javafx$run$, before the print function is built. First, a loop over args that calls Builtins.println for each entry. Sequence is iterable, so a plain for-each is enough, and an empty sequence simply prints nothing. Second, a call to FX.addShutdownAction with an anonymous Function0<Void> that prints "Shutting down" and returns null. This needs new imports for Function0 and FX. I am using FX.addShutdownAction rather than a JVM shutdown hook because the comment ties it to FX.exit().

The class comment has to change too. It should say that the script prints its arguments and that closing the window ends the program through FX.exit(), which runs the shutdown action first. The stage setup lies further down. Whether closing the window actually reaches FX.exit() still needs a look and may need its own change there. A test should check that running with arguments prints each one in order, and that after exit the "Shutting down" line appears exactly once.